The banned-params filter is hard to read and maintain. Its dependencies are imported under opaque short names such as a_2, a0_2, r0_2, w_2 and g_2. Anyone reading the crash-guard checks, the app-settings fetch or the JSON parsing has to guess what each call does. One comment even refers to "a_2.d" by that name. The class should call the SDK's real, descriptively named facilities for crash shielding, app settings, the application id and JSON-to-set conversion. It should behave exactly as it does today, so that reviewers can reason about the filtering logic without decoding names.

The class keeps a static `enabled` flag and a set of banned parameter names. `initialize` fetches the banned names once and turns the filter on only if the set is non-empty. `filterParams` strips those keys from a Bundle. `fetchBannedParams` queries app settings for the current application id. `parseBannedParams` turns a JSONArray into a HashSet and falls back to an empty set. Every entry point is wrapped in the same pattern: check whether the class or instance is flagged as crashing, run the body inside try, and pass any Throwable to a handler.

The problem is that every collaborator goes through short aliases (`a_2.d`, `a_2.b`, `a0_2.u`, `com.facebook.g_2.m`, `r0_2.m`, `w_2`). From usage, `a_2.d` is a "crashing?" predicate and `a_2.b` reports a throwable. `a0_2.u(id, false)` returns app settings. `g_2.m()` gives the application id. `r0_2.m` converts a JSONArray to a HashSet. I am mapping these to `CrashShieldHandler.isObjectCrashing`, `CrashShieldHandler.handleThrowable`, `FetchedAppSettingsManager.queryAppSettings`, `FacebookSdk.getApplicationId`, `Utility.convertJSONArrayToHashSet` and the `FetchedAppSettings` type. I still need to confirm that each of those targets exists in the project with these exact signatures, and that the real methods behave the same as the aliased ones.

I am choosing a straight one-for-one substitution over restructuring the crash-guard boilerplate into a helper. A helper would be tempting, since the check, try and handle pattern appears in every method. But the aim is readability without behavioural risk, and each method orders its steps slightly differently. `initialize` reads the crashing flag before the try and, inside it, returns early when crashing or already enabled. `filterParams` guards the whole try with the check. Keeping that structure means the guard semantics stay identical. The stale comment in `parseBannedParams` that names `a_2.d` also needs rewording so it describes the "flagged as crashing" condition instead.

The edge cases stay as they are. A null settings response keeps the previously fetched set. A null parse result becomes an empty set. `parseBannedParams` returns null only when the instance is flagged as crashing or when a Throwable escapes the inner Exception handling. A null bundle or a disabled filter leaves the parameters untouched. The `queryAppSettings` call still passes `false` as its second argument, just like the old `u` call. No other files need editing as long as the named classes are the ones already present elsewhere in the SDK. If the old aliases are referenced only here, they may be candidates for cleanup later, but that needs checking.

Tests should pin down the current behaviour. `initialize` should leave `enabled` false when settings return no banned params. It should set `enabled` true and strip exactly the listed keys when they are present. `filterParams` should accept a null bundle without changing anything. `parseBannedParams` should return an empty set for a null conversion result. When the crash shield flags the class, every entry point should be a no-op, and `parseBannedParams` should return null.